Updating a party group's users with the delete-before-save flag set leaves the old user links in place and adds duplicates for repeated users, unlike saving. Update should honour the flag the same way. Deleting groups should also leave no stale cached data behind.

Right now updateCascade calls update and then only appends a PartyUserGroupPo for each entry in the list, stamping the group id on each. It never removes anything, so a client that sends the full desired membership with isDelBeforeSave set still keeps its old links, and any user already linked gets inserted a second time. The task says saving already honours the flag. So the cleanest fix is to mirror it: when the flag is set, call partyUserGroupDao.deleteByGroupId for this id before appending. When the flag is unset, the append behaviour stays as it is, so existing callers that rely on it don't break. I'd rather not diff old against new links, because the flag already expresses the caller's intent.

Separately, the delete path removes user links per id and then calls deleteByIds, but it never clears the cache. Stale group data could then be served afterwards, so I'll call cleanCache after deletion, the same way the employee delete path is getting one. Tests should cover four cases: an update with the flag replaces the memberships exactly, an update without the flag still appends, an empty list with the flag clears all links, and a deleted group no longer comes back from cached reads.